The injectors and modules that hand a view model provider to fragments, activities and dialogs refer to it through the unclear name `d0`. Readers can't tell what the type is. These signatures should use the readable androidx lifecycle `ViewModelProvider` type name everywhere, so the wiring is understandable and consistent.

Right now `CategoryFragmentInjector.setViewModelProvider` takes a `d0` imported from `androidx.lifecycle` and assigns it to `categoryFragment.viewModelProvider`. The same opaque name appears in every members injector that sets `viewModelProvider` and in `CategoryModule.provideViewModelProvider`, which builds one with `new d0(fragment, viewModelFactory)`. Nothing about the behaviour is wrong; the problem is that the name hides what the object is. I'll switch the import and the parameter type to `ViewModelProvider` in this injector. The assignment stays as it is.

This only compiles if the type name agrees across everything that touches it. That means the `viewModelProvider` field declarations on `CategoryFragment` and the other injected classes, plus every caller of these setters, still need a look. Doing only some of them would leave mismatched types. I'm not adding an alias or a wrapper, because a clean rename is simpler. A test, or simply a successful build, should confirm that the provider from `CategoryModule` still reaches the fragment's field unchanged.